Callers can only look up a case's category through the requirement-based query on the extended test-case DAO. They also need the categories for a mix of case groups and individual cases within a project. Without that, the categories have to be assembled by hand, one case at a time.

Today ITestCaseExtendDAO offers the getTier overloads and getCaseClazz1. getCaseClazz1 works from requirement ids, a second id list, the project, a type and a plain String. Nothing in the interface takes group ids and case ids directly. The implementation probably already has getCaseByGroupId and getCaseById helpers that run on a shared Connection. So I am adding a project-scoped getCaseClazz declaration to the interface, and TestCaseExtendDAO will implement it by opening one session and calling both helpers. I am not overloading getCaseClazz1, because its String argument and requirement semantics do not fit this lookup.

The interface javadoc names the lists caseids and caseType. The implementation treats the first as group ids and the second as case ids, so I need to check that callers pass them in that order. The merge keeps duplicates. It returns null only when both lookups return null; when both return lists it returns the group results with the case results appended, and otherwise returns whichever list is non-null. I am also adding the IUserInfoDAO import, to match the sibling DAO interfaces.

Tests should pin down:
- argument order
- that overlapping ids are kept, not de-duplicated
- the null result when neither lookup finds anything
- that each entry has the form {name, table_name, ""}
- that the session is closed in finally